On the cache screen, clearing the checked apps' caches and then rescanning does not behave well. The rescan runs on whatever thread calls clear instead of in the background like a normal refresh. A refresh appears to add rows on top of the old ones rather than replacing them. Clearing should act on exactly what the user ticked in the list, and the list and count should then rebuild cleanly.

Today clear() walks applicationCacheList and clears every bean whose isChecked is set. It then calls showProgressDialog() and displayApplicationCacheTask() directly, so the rescan runs on the calling thread, not through DisplayApplicationCacheTask. But the adapter is backed by filterApplicationCacheList, which is where the user ticks rows. Whether the same bean objects sit in both lists still needs a look. If they don't, the ticks and what gets cleared can drift apart. refreshCache() only starts a new DisplayApplicationCacheTask. Since uiHandler only appends to filterApplicationCacheList and nothing empties it, a second scan probably doubles every row. txtStatisticsInfo also keeps the old count.

My plan is for clear() to iterate filterApplicationCacheList, so the cleared set is exactly the ticked rows. It will then call refreshCache() instead of scanning inline. refreshCache() will empty filterApplicationCacheList, call notifyDataSetChanged, and reset txtStatisticsInfo to the plain application_cache_count string before starting the task. That keeps every change to the backing list on the handler's thread, which matches the field comment, and I'll update that comment. applicationCacheList is then unused by clear(), so its comment goes. I still need to check that the progress dialog is dismissed when the async task finishes, since it now completes later. Tests should show that two refreshes leave no duplicate rows, that only ticked visible rows are cleared, and that the count label resets and then updates.